The test helpers and at least one test in the jiaoread module spell out fully qualified Android and Robolectric class names inline, such as android.graphics.drawable.Drawable, android.widget.TextView and org.robolectric.shadows.ShadowToast. This makes the assertions long and hard to read. They should use ordinary imports and short names, with no change to what the helpers or tests do.

Right now resOf takes an android.graphics.drawable.Drawable? written out in full. toastText calls org.robolectric.shadows.ShadowToast.getLatestToast() and looks up android.widget.TextView by android.R.id.message, also fully qualified. The file already imports View, RecyclerView and shadowOf, so these inline names are the odd ones out. In PictureBookAndListsTest the same habit shows up in findViewById<android.view.View> and findViewById<android.widget.ImageView>, which stretch the assertEquals lines.

I'll import Drawable, TextView and ShadowToast in the helper file, and View and ImageView in the test. TextView is already imported in that test file. Then I'll use the short names and fold toastText onto a single chained expression. android.R.id.message stays qualified on purpose, because the module's own R is in scope and a short R would resolve to the wrong one. Behaviour does not change. No new test is needed, since the existing tests still compiling and passing with the same assertions is the check.